The method in TrainItemStatus that decodes the training-status bytes is hard to follow because its locals carry placeholder names. The expanded bit array is called `temp`, and the two bits that make up each item's status are `tempb1` and `tempb2`. A reader has to trace the arithmetic to learn that one is the high bit and the other the low bit. I want these renamed so the decoding logic is obvious from the names, which should make future fixes less error-prone. Behaviour must stay exactly the same: the same statuses are assigned and the same nowTrainingItemName is chosen.

Right now the code takes `bData` and walks it from the last byte to the first. It expands each byte into eight one-bit entries of a `temp` array, most significant bit first. It then reads two entries per item in `list`. The entry at `i * 2` is multiplied by 2 and the entry at `i * 2 + 1` is added, giving a status from 0 to 3. That value is passed to `setStatus`, and any item whose status equals 1 overwrites `nowTrainingItemName`, so the last such item wins. The comment above the loop already calls these the high bit and the low bit, but the variables are `tempb1` and `tempb2`, and the array is just `temp`.

The fix is a pure rename. `temp` becomes `bits` because it holds one bit per slot, and `tempb1`/`tempb2` become `high`/`low` to match the comment's own wording. I considered going further, for example collapsing the eight unrolled shifts into an inner loop or computing the status once into a local. I'm leaving the structure alone so the change stays obviously behaviour-preserving and easy to review. The unrolled shifts are noisy, but they are correct, and rewriting them belongs in a separate change.

No edge cases change. The code still assumes `bData.length * 8` is at least `list.size() * 2`. If the list is longer, indexing `bits` will still fail just as indexing `temp` would. I'm not touching that assumption here, though it probably deserves a look later. The assignment of `this.data` and `flag = true` stays where it is. All three names are locals inside this method, so nothing else in the project refers to them and no other file needs to change.

For a test, I'd feed a known byte array with a few items and assert each item's status. One case should include two items with status 1, to confirm the last one ends up in `nowTrainingItemName`. Another should have no status-1 item, to confirm the earlier name is kept. Running the same test before and after the rename should give identical results.